Many static methods in StringHelper still use single-letter parameter names such as A, B, C, D and E. This makes call sites and the method bodies hard to read. It also makes the explanatory comments confusing. For example, "A keeps B and C" does not say which argument is the builder and which are the strings being appended. I want every parameter in these helpers to have a descriptive name that states its role, with the comments updated to match. Behavior, signatures (types and order) and return values must stay exactly as they are.

Today StringHelper has a set of small static utilities whose parameters are named A, B, C and so on. sumLength adds String.valueOf(A).length() to B. concatThree and concat join strings with +. appendTwo, appendPositionDescription and appendViewDescription append into a caller-supplied StringBuilder and return its toString. newBuilderAppendFour and newBuilderWith create new builders. remoteException passes its two arguments to c.c.b.a.a.w.a_2.i2 and returns a bare RemoteException. readInterface reads a strong binder from a Parcel, wraps it through c.c.b.a.c.a_2.a_3.b1, and recycles the parcel. A few neighbouring methods already use names like capacity, first, second and third, so the file is inconsistent.

The single-letter names carry no meaning, and the same letter means different things in different methods. In one method A is a String, in another a StringBuilder, in another a Parcel. The comments inherit the ambiguity. The sumLength note about null adding 4 and the remoteException note that the arguments reach only i2 are only useful once the reader knows which parameter is which.

My approach is a rename only. I follow the convention the file already uses: first/second/third/fourth for ordered strings, capacity for the builder size, builder for a StringBuilder that is appended into, and text for a lone string. Where the role is specific I name the role: parser, suffix, message, cause, parcel, view, total. I could reorder parameters or make the mutating methods stop mutating the caller's builder. Both would change behaviour callers may rely on, so I leave them alone. I also keep the odd spacing before the semicolon in appendViewDescription and the unclear calls such as view.A() and i2 exactly as they are.

Edge cases stay the same because no expression changes shape. sumLength still returns 4 more than total for a null text. appendTwo still leaves builder holding first and second afterwards. readInterface still recycles the parcel before returning. I rewrite the comments to use the new names so they remain accurate.

Java parameter names are not part of the call signature, so callers elsewhere should need no edits. I still want a quick project search to confirm nothing relies on parameter names through reflection. Existing tests should pass unchanged. If I add any, they should check these values:
- sumLength(null, 0) returns 4.
- appendTwo mutates and returns the contents of the passed builder.
- newBuilderAppendFour appends its strings in order.
- concat and concatThree preserve argument order.